Profile lines have two defects. Z values at a given horizontal position are missed when the segment runs from higher to lower W, so crossings on reversed segments go undetected. Also, setting the font colour changes the line colour instead of the label font colour.

In the loop that collects Z values at wPos, a segment is interpolated only when v1.getW() < wPos and v2.getW() > wPos. A segment whose vertices are ordered the other way, with v1 to the right of wPos and v2 to the left, crosses the position just the same but is skipped. Profiles drawn right to left, or with zig-zagging vertices, therefore lose intersections. I'll accept both orderings with strict inequalities on each side. The exact-hit cases are handled by the earlier branches, so they keep the current behaviour. The interpolation call through PointLineUtils.forceNewPointOnLineToCorrectZPosition takes a segment built beforehand from the two points, and I expect it works for either direction, though that needs a look.

Separately, setFontColour delegates to StyleUtilities.setLineColour, which is plainly a copy-paste slip. It should call StyleUtilities.setFontColour. Tests should check that a reversed segment spanning wPos yields the interpolated Z, and that setFontColour leaves the line colour untouched.